AdPresenter reports every ad-load failure to the listener as a bare 10000. The same literal also appears across the splash, interstitial, feed and SDK entry classes. The failure code SDK users receive should come from one shared definition. That keeps it consistent everywhere, makes it easy to find, and lets it change in one place.

In AdPresenter the request callback calls adListener.onAdFailedToLoad(10000) in five places. These are a null result, the two non-success branches inside the result handling, onFailure, and onNetError after super.onNetError(). The comment already groups these as one kind of failure (no result, no seats, no ads, HTTP failure, network error). So one shared value fits, and I don't need to split them into distinct codes. Adding distinct codes would change what integrators see, and that is not the goal here. I'll use the shared Constant.ERROR_CODE from the core package. Its value must stay 10000, and I still need to confirm that, because apps may already compare against that number. If AdPresenter sits outside com.nordalix.ad.sdk.core, it needs an import.

The same replacement has to happen in AdSplashView, AdInterstitialActivity, AdFeedView, InterstitialAd, SplashAd and FeedAd so no raw 10000 is left. The null checks on the listener stay as they are. A test should pin each failure path in AdPresenter to delivering Constant.ERROR_CODE, with that constant equal to 10000.